In TaggedHolder, several parameters have placeholder names like obj and obj2. A reader of accept and the constructors cannot tell what each argument is or which field it fills. The parameters should have meaningful names matching their role, with behavior left exactly as it is.

TaggedHolder keeps a kind tag plus two Object fields, first and second. The three-argument constructor takes obj, kind, obj2 and stores them into first, kind and second. The one-argument constructor takes obj, sets kind to 9, stores the argument in second and starts first as an empty ArrayList. accept casts its obj to LocationServiceClient and calls requestLocationUpdates with first, second and the completion source. Nothing says that the single-argument value lands in second, or that accept's argument is the client. I plan to name the parameters after the fields they fill, first and second, and call accept's argument client. That reads better than a generic rename like target or value, because the fields already carry those names.

Only names change, with no effect on argument order, casts or the kind values, so callers need no edits. The kind of change a test would pin is not behavioral. A compile check is enough, and existing tests that build holders through both constructors should still pass.